The Robolectric tests repeat the same boilerplate in many places. Each one captures the next started activity through shadowOf, compares its component class name, and then builds the target activity from that intent. Some build a throwaway host Activity just so IntentUtil can pack the extras. FindCustomerServiceActivityTest, AnsUserQusActivityTest and the fragment tests each carry their own copy. This makes the tests noisy and the copies drift apart. I want these navigation and launch steps written once and shared, so each test reads as the user flow it checks. Test behaviour must not change.

Right now FindCustomerServiceActivityTest handles navigation by hand. After clicking find_kefu on QusAndAnsActivity, it takes shadowOf(list).getNextStartedActivity() and feeds that intent to Robolectric.buildActivity(...).setup().get(). After clicking find_tuwen, it asserts the next intent's component class name equals HelpAndExplanationActivity. In the course-entry case it builds a bare Activity host, calls IntentUtil.startActivity with the extras map, pulls the started intent back out, and builds FindCustomerServiceActivity from it. AnsUserQusActivityTest keeps a private intent(...) helper that does the same host trick. The fragment tests repeat the class-name assertion after each item click.

So I need three shared operations on the test base. The first, started(activity, cls), asserts that the next started activity targets cls and returns the Intent. AnsUserQusActivityTest still reads the "images" extra from it, and BigClassFagmentTest passes it to IntentUtil.getData, so the return value matters. The second, next(activity, cls), does the same check and then builds and sets up the target from that intent. The third, open(cls, extras), goes through IntentUtil.startActivity on a host, so the extras are packed exactly as real callers pack them. This matters because the activities read their data through IntentUtil's format, not plain extras. Building the intent by hand would risk a format mismatch.

Placement needs care. FindCustomerServiceActivityTest and AnsUserQusActivityTest extend BackendTestBase, and BigClassFagmentTest extends LectureTestBase. The helpers should probably sit in BackendTestBase, assuming LectureTestBase inherits from it; I still need to check that. One detail is generics: open and next should return the concrete activity type, so callers need no cast. Another is that open takes a Map<String, String>, while the private helper copied it into a new HashMap; I should keep that copy if IntentUtil wants a HashMap.

While touching these files I'll drop the imports that become unused (Activity, Intent, IntentUtil, shadowOf). I'll also drop dead helpers such as the unused png() and the per-class tab-opening helpers, which probably move to shared code; callers of MajorClassFragmentTest.studyTab and tab need checking. The tests themselves are the check. Every assertion on the destination class must still fail when the wrong activity starts, so started has to keep comparing getComponent().getClassName() and never just return the intent.